Several activities cast `findViewById` results to specific widget classes, such as `CardView` or `ImageView`, only to call `setVisibility` or `setOnClickListener`. Those methods exist on every `View`, so the casts are noise. They also tie the Java code to the exact widget class in each layout. A layout change could then cause a cast failure at runtime. Please remove these redundant casts and imports.

In `SaveRemoteActivity`, the "F" native-banner branch casts `R.id.card` to `CardView` just to call `setVisibility(View.VISIBLE)`. In `onCreate`, `R.id.back_save` is cast to `ImageView` just to attach a `BackClickListener`. Neither call needs more than a plain `View`. The casts add nothing at compile time. They do fail with a `ClassCastException` if someone later changes the layout's root element for `card` or `back_save`. The same pattern appears in the screen-cast, screen-opt, screen-guide, progress, video-folder and TV-model activities, on `card`, `card1`, `cv_native_ad`, `cv_native_ad1` and `ads_layout`, so I am changing them all together.

With the generic `findViewById` this compiles cleanly. The `CardView` import becomes unused and goes. In this file, `ImageView` is probably still used by the room image fields such as `bathroomImage`, so that import probably stays. I should check each file. The casts passed into `NativeAdManager` calls have a real purpose, or at least are outside this scope, so I leave them. There is no change in behaviour to test. A build and a quick launch of the ad path and the back button are enough.